XMLNormalizer.deNormalize un-escapes too much. When the text holds an escaped entity such as "&amp;lt;", the result comes out as "<" when it should be the literal "&lt;". The same happens with "&amp;gt;", "&amp;quot;" and "&amp;nbsp;". Any text that legitimately contains entity-like strings is corrupted on the round trip through normalize and deNormalize. Each entity in the input should be decoded exactly once: "&amp;lt;" must become "&lt;", "&amp;amp;" must become "&amp;", and ordinary "&lt;", "&gt;", "&quot;", "&nbsp;" and "&amp;" must still decode as they do today.

Today deNormalize runs one pass per entity over a StringBuffer. Each pass asks KmpStringFinder.KMP for match offsets, which are non-overlapping and ascending. It replaces the i-th match at its offset moved left by i times (entity length minus one), because every earlier replacement has shortened the buffer by that much. The &amp; pass runs first. Every later pass searches the buffer it leaves behind, so "&amp;lt;" turns into "&lt;" and the &lt; pass then turns that into "<". That is the double decoding.

The fix is to run the &amp; pass last, after &lt;, &gt;, &quot; and &nbsp;. By the time the ampersands are restored, no later pass remains to read the "&" it produces as the start of another entity. The per-pass offset arithmetic stays valid, since each pass still re-searches the current buffer and its matches are ascending. I could write a single left-to-right scanner that decodes whichever entity it meets. But the existing pass structure already works with the shift formula, and reordering is the smallest correct change. The local declarations also have to move: res, size and differnceInSizes are now first set by the &lt; pass, and the &amp; pass reuses them. The comment's worked example should use &lt; so its numbers match the entity that now comes first.

Edge cases to think through: "&amp;amp;" should yield "&amp;" and not "&". Adjacent entities such as "&lt;&gt;" must still both decode. Several matches of the same entity must land at the right shifted positions.

A test should pin these down:
- "&amp;lt;" decodes to "&lt;", and likewise for the &gt;, &quot; and &nbsp; cases.
- "&amp;amp;" decodes to "&amp;".
- "&lt;a&gt; &amp; b" decodes to "<a> & b".
- A string with two or more &amp; or &lt; occurrences at different offsets decodes correctly.